The screen composables in the presentation layer check their non-null parameters through an opaque helper, `ps.m0_2.p`. Nothing about its name says what the call does, and every screen file repeats it. I want these checks to go through the standard Kotlin runtime null-check for parameters, so that each call reads plainly as a non-null parameter assertion. That covers the permission screen and the sibling screens built the same way. Behaviour and the parameter names reported in failures should stay exactly as they are.

In this screen file, every public entry point starts by passing its non-null arguments to `m0_2.p(value, "name")`. Those entry points are `PermissionView`, the `PermissionViewContent` lambda body, the `onAction` adapter that forwards to `PermissionViewModel`, and the reject callback `PermissionViewContent$lambda$10$lambda$9`. The string argument is the parameter name, for example "state", "onAction", "contentPadding", "it", or "p0" on the adapter. So `m0_2.p` is almost certainly a parameter null-check. The problem is only that the call site hides this. Anyone reading the composables has to go and look up `m0_2` to know it isn't doing something with side effects.

The straightforward fix is to call `Intrinsics.checkNotNullParameter` directly with the same two arguments, and to import `kotlin.jvm.internal.Intrinsics` where `ps.m0_2` was imported. I keep the name strings as they are, including "p0" on the adapter, whose Java parameter is called `permissionAction`. The failure message users or crash reports see should not shift. I'm not wrapping it in a local helper or dropping the checks. The point is to make the intent explicit, not to move it somewhere else, and the checks guard entry points that Java-side or reflective callers could reach with nulls.

The same pattern exists in the ModifyNickname, BriroRel and AlreLix screen files and probably in others. They need the same treatment in the same pass so the `ps.m0_2` import disappears consistently. Where a file used the fully qualified `ps.m0_2.p`, I add the import instead. Afterwards I should check whether anything still references `m0_2`. A test should pin that passing null for `state`, `onAction` or `contentPadding` still throws a null-pointer failure naming that parameter.